On the recordings screen, a recording rule whose channel name contains a percent sign, such as "Radio 100%", does not show its channel and time line correctly. The name should appear exactly as stored, followed by the repeat and start time, like any other rule.

The rule row shows the channel name, then " · ", the repeat kind and the start time. For a rule with a start of 420 minutes that line reads "WEEKLY 07:00". I suspect the row code puts the channel name into the format pattern itself rather than passing it as an argument. A "%" followed by a space is then read as a conversion specifier, so the row probably throws or comes out garbled. I still need to check exactly where that string is built.

The fix is to keep the pattern fixed and pass the channel name, repeat and time as arguments. Escaping "%" by doubling it would also work, but every new user-supplied field would need the same care, so I prefer arguments. A name containing something like "%s" should also come out literally. The test stores a rule for "Radio 100%", WEEKLY, start 420, opens the screen and expects the exact text "Radio 100% · WEEKLY 07:00".